In the player screen, many listener fields and helper classes have names that don't say what they do. The previous button is wired to a field called contentClickListener. The next button's handler is called "last video". The tap callback is called "stop". A paper observer is just "PaperLoadCallback2". The handout loader's time-node error handler is a generic "PlayerErrorListener". Anyone reading initListener or the field list is misled. I want every field and class named after its actual role, with no change in behavior.

In Player, the previous button gets contentClickListener, which holds a PreviousClickListener. The next button gets moreClickListener, which holds a PlayerLastVideoClickListener. The next-video field's comment already says it handles the next video, so the names contradict both the comment and the button they're attached to. The same goes for the other fields. onPlayListener holds a TimeListListener. onStatusListener holds a PaperObserver. onCompleteListener holds a PaperSavedListener. tapListener holds a class named PlayerStopCallback. In HandoutLoader, the time-node request's error handler is PlayerErrorListener, even though it has nothing to do with the player and only logs the failure.

I'll rename these to match their roles. The fields become previousClickListener, nextClickListener, timeListListener, paperObserver and paperSavedListener. tapListener keeps its name, but its class becomes PlayerTapCallback. PlayerLastVideoClickListener becomes NextClickListener, and PaperLoadCallback2 becomes PlayerPaperObserver. PlayerErrorListener becomes TimeNodeError, and its host field becomes loader. I'm choosing renames over merging or restructuring the small classes so the change stays purely mechanical and easy to review.

Every class rename means moving its file and updating its constructor. Every field rename means updating the places that use it. initListener uses the two click fields. The other renamed fields probably get registered somewhere else in Player, and those uses need to be found and updated too. These classes are package-private, so outside references are unlikely, but I'll let the compiler confirm that. No logic changes, so the main test is that the project builds. A quick manual pass should also confirm that previous, next, tap, and handout loading still behave as before.